In the order-confirmation screen (QueRenDdActivity), two network requests leave their failure callbacks empty. When the connection fails, the user sees nothing and cannot tell that the request didn't go through. A failed request should show a short "网络错误~！" toast, the same way the other screens report network errors.

Both HttpClient.MyCallback implementations in QueRenDdActivity have an empty failed(IOException e). A dropped connection is swallowed and the screen just sits there. The success paths already hand results to handler, so handler is the natural way back to the main thread. failed probably runs on the HTTP client's worker thread, so I can't build a Toast there directly. I'll post a Runnable through handler that shows a short Toast with "网络错误~！", using QueRenDdActivity.this as the context.

Other screens use MyToast.MyStringToast for the same message. Here I'll call Toast.makeText directly, which avoids adding an import. The visible result is the same. I'm not touching the success handling.

A test should force an IOException for each of the two requests. It should then check that exactly one short toast with that text appears on the main thread, and that nothing crashes.